The view-ordering branch of MultiComparator reads a shared view map it never uses. That extra work and import clutter the code, and the vague local names hide what is being compared. Tidy the branch so it clearly compares views by elevation without touching unrelated shared state. Ordering behaviour must not change.

In case 0 of the comparator, both arguments are cast to View. The code then assigns ViewSupport.viewMap to a local WeakHashMap that nothing reads. After that it takes ViewCompat.getZ for each view, storing them in m1 and m2, and sorts higher z first: -1 when the first is higher, 1 when it is lower, 0 otherwise. The map read is dead code. It pulls in two imports, WeakHashMap and ViewSupport, only for that. The names m1 and m2 do not say that they hold z values.

I will drop the dead local and the two imports that only it needs, and rename the floats to z1 and z2. The comparison logic stays exactly as it is, including how ties and NaN are handled: with NaN, both strict checks are false, so it still returns 0. Cases 1 and 2 are untouched. Before removing the imports I should check that nothing else in the file uses them. A test should pin down the descending-z order and the zero result for equal z.